Several login tests open by repeating the same steps by hand: wait for the first agreement screen, tap agree, then wait for the login form. One test also presses the title bar's right button by looking up the view directly and settling afterwards. That duplication makes the tests noisy and means any change to the first-run flow has to be fixed in many places. I want these tests to reach the login form, and press that title button, through the shared app driver, while behaving exactly as they do now.

The driver's login helper already performs the agreement steps: it awaits "fragment_agreement_first", clicks btn_agree, awaits "fragment_login", and then types the phone and password and clicks btn_login. Four tests in this class (wrong password, phone and password rules, agreement pages, forgot password) need the login form but not a successful login. Some type their own bad credentials and others never type at all, so they copy the first three steps inline. One test also reaches into app.activity with findViewById for R.id.title_right, calls performClick, then app.settle().

Calling login with different arguments would not work for these tests. They need to stop on the form or enter input that is meant to be rejected, and whatever login does after the click is not what they expect. So I split the agreement part out of login into its own driver method, agree(), and have login call it before typing. Every test then shares one definition of how the first screen is passed. For the title button I switch to the driver's titleSide() helper. I still need to check that it clicks title_right and settles just as the inline code did, so the awaitScreen for the personal centre that follows still holds.

When I move things in the driver, I need to keep a doc comment on login and give agree() its own. Otherwise the old "logs in as the seeded manager" text ends up above agree(). Nothing about the assertions changes. The tests should still prove that the flow lands on "fragment_login" before any typing, and that the personal centre opens from the title button.